The button binding ignores every variable set by id: setVariable always returns false, so a screen that hands over its view model as BR.viewModel leaves the button unbound. The binding should accept the view model that way, as the sibling bindings do.

Right now ButtonBinding.setVariable returns false for any id. Its comment says variables only go through the typed setters. That breaks screens that hand their view model over generically as BR.viewModel: the call is a silent no-op, and the button never gets its view model. The fix is to forward BR.viewModel to the class's own view-model setter. That setter is the method K, whose name is unclear; I take it to be the typed setter and should confirm it takes a BaseViewModel2 and returns whether it applied. I return the setter's result and keep false for every other id. This matches BaseConsentDialogBinding and the other bindings. The class also has two public final View fields, mDirtyFlags and mCallback, that do nothing useful, so I drop them.

Once those fields are gone, I need to check the constructor and any subclass for assignments to them, because those would no longer compile. I also need to look for readers of the two fields elsewhere. The cast to BaseViewModel2 throws on an object of another type, while null passes through to the setter. The comment should say that BR.viewModel is now accepted. A test should pin down four things: setVariable with BR.viewModel reaches the setter and returns its result, and any other id returns false and leaves viewModel untouched.